Fragments held in a view pager have no simple way to learn that their page has become the visible one while they are already resumed. Subclasses need such a hook. Separately, this base fragment still declares its view-binding return type with a custom holder type, which no longer matches the rest of the app. The app is moving to AndroidX's `ViewBinding`.

Today `BaseAppFragment.setUserVisibleHint` only calls super, so a subclass that wants to refresh when its pager page comes into view has to override it and repeat the visibility checks itself. I'll add an empty protected hook that subclasses can override. The base class calls it only when `isVisibleToUser` is true and `isResumed()` holds. That way a page that is merely pre-created by the pager, or one being hidden, doesn't trigger it. This hook does not cover the case where the fragment becomes visible first and only resumes later. Subclasses would probably still need to handle that in onResume if it matters to them.

The other part of the job is the return type of `setContentByViewBinding`, which goes from the custom holder to `androidx.viewbinding.ViewBinding`, with the import updated to match. The activities across the app are switching the same way. `ProjectFragment` presumably declares this method too and has to agree, and that is worth checking. A test should confirm the hook fires only for a visible hint while resumed.